In the transaction list, the "order by" menu does not reflect the current sort. The ticked item is read from the filter's type flags instead of its ordering. Sorting by account never shows as ticked. Also, "select all" in the transaction and recurring lists ticks extra non-row positions, so the selected count comes out wrong. Both should match what the user actually sees.

When the menu is prepared, the code decides which order-by item to check by testing bits of filter.getFlags(). Those bits are the type-selection flags (the &~7 / |7 handling elsewhere treats the low three bits as income/expense/transfer types), not the sort. So the checked item is driven by the wrong field, and it shifts whenever the type bits change. I will test the same bit values against filter.getOrderBy() instead: 1 for date, 2 for title, 4 for category, 0x10 for amount. I will also add the missing 8 branch for account, since an account ordering otherwise leaves nothing checked. The chain stays an else-if, so the lowest set bit wins. A settings test should check that the amount item is checked once the list sorts by amount.

selectAll loops up to getListView().getCount(). That count includes the footer views BaseListFragment adds, so setItemChecked also marks footer positions. I will subtract getFooterViewsCount(). RecurringTransactionListFragment.checkAll has the same issue and needs the same fix. A test should assert getCheckedItemCount() equals the real row count after select all, for example 2 for two rows.